Screens call the shared title bar and image button with inconsistent parameter names. One screen passes leftIcon/topBarBackClick, another passes goBackDrawable/pressBack, and images use resId. The shared components should expose one consistent set of names. Callers can then be written uniformly, and new screens won't guess.

The task center fragment builds its top bar with WTopBar("任务中心", leftIcon = …, topBarBackClick = { backPress() }). It uses ImgButton(resId = …) for the header banner and the candy icon. The lady fragment calls the same bar with goBackDrawable and pressBack, so the back-icon concept has at least two spellings across callers. The shared common-components file is being rewritten. WTopBar takes navIconRes and onNavClick, and shows the icon only when navIconRes is non-zero. ImgButton takes res, with contentScale defaulting to Fit. Old names would simply fail to compile.

I'm renaming the arguments at each call site rather than keeping aliases in the components. Duplicate parameters would keep the inconsistency alive. The task center passes no backgroundColor, so it gets the white default and the luminance check picks black text. Nothing else about the layout changes. Other callers in the project probably need the same rename, so I'll search for the old names. A build plus a quick visual check of the back button and icons is the real test.